The shared UI helpers that our fragments call (view visibility toggling, the content toolbar builder, bottom-navigation showing, error-state display, the content WebView wrapper, string truncation) are called differently from screen to screen. The same visibility helper is called with `show`, `isLoading`, `hasError` or `isVisible` depending on the fragment, and some helpers are plain functions in one place and receiver-style in another. The helpers now have one agreed signature. The content article screen and the other fragments need to call that single form so the project builds and every screen behaves exactly as it does today.

The content article fragment talks to a lot of shared helpers. It hides the linked-tool floating button and toggles the loading view through `updateViewState(show = ...)`. It builds the toolbar with `toolbar`, `currentActivity`, `viewType`, `onBackTapped` and `onMenuCloseTapped`, and forces the bottom navigation visible with `forceShow`. It creates `WebViewForContent` with names like `contentWebview`, `initialUrl` and `sendPageTitleToAnalytics`. It reads trusted URLs through `environment.getTrustedExternalUrls()`, truncates the page title with a free `limitingLengthOfString(title, 100)`, and shows errors with a free `displayErrorState(errorState = ..., displayModel = ..., onRetryTapped = ...)`.

The other fragments use different names for the same parameters. The weekly email screen passes `isLoading`, broadband passes `hasError`, news passes `isVisible`, and this fragment passes `show`. That cannot all line up with one declaration. The shared helpers are being settled on one vocabulary: `shouldShowView` for visibility, `forced` for the bottom navigation, `type`/`onNavigateBack`/`onCloseListener` for the toolbar, and `model`/`onActionTapped` for error display. Error display, error-model lookup and truncation become receiver functions on the error binding, on `Context` and on `String`. This fragment has to follow, or it stops compiling.

I could switch the calls to positional arguments and avoid depending on parameter names at all. But the toolbar builder and the `WebViewForContent` constructor take several callbacks with identical function types. Named arguments are the only thing stopping `onNavigateBack` and `onCloseListener`, or `updateLoadingState` and `showFloatingButton`, from being quietly swapped. So I keep every argument named and just rename it. For `WebViewForContent` that means `webView`, `contentUrls`, `linkToolUrl`, `onSendingAnalyticsEvent`, `updateLoadingState`, `showFloatingButton`, `additionalTrustedUrls` and `errorHandler`. `userAgentProvider` and `webContentViewModel` keep their names. The mapping has to be one-to-one. `launchLinkedTool` goes to `showFloatingButton` and `onContentError` goes to `errorHandler`, so no callback changes meaning.

Behaviour must not move. The floating button is still hidden before the WebView is set up, and again in the branch where there is no linked tool. The loading view still follows `isLoading`, and the toolbar still refreshes via `webViewChanged(contentWebView, "article")` only once loading finishes. `onDestroy` still forces the bottom navigation visible. The upward-scroll branch still passes a non-forced show, and I update its comment so it names `forced` instead of the old parameter. The title limit stays at 100. `trustedExternalUrls` becomes property access. Whether that getter computes anything differently from the old method still needs a look, but I expect it to return the same list. The retry path keeps its order: reload, show loading, hide the error state.

The other fragments need the same treatment: weekly email, broadband unbundled, news, eligibility checker and probably more. There the `updateViewState` calls move to `shouldShowView`. The `setWebViewForMseHomeContent` and `appendQueriesAndLoadUrl` arguments get their new names. `isRequestingReview` becomes a property read. `userCookieConsent` becomes `getUserCookieConsent()`, and `UserAgentProviderImpl().userAgent` becomes `getUserAgent()`. Broadband's search handler takes nullable strings to match what its view model now accepts. I also need to find every remaining caller of the old free-function forms of `displayErrorState` and `errorDisplayModelFromErrorCode` and convert them, since the old overloads may go away.

Tests should pin the unchanged behaviour of this fragment. `onWebViewLoadingState(true)` shows the loading view without calling `webViewChanged`, and `false` hides it and refreshes the toolbar with "article". `onContentError` shows the error state with a model for the given code, and its action triggers `onRetryTapped`. `onRetryTapped` reloads the WebView, shows loading and hides the error. The `view_content` event carries a `page_title` cut to 100 characters. The close and back callbacks passed to the toolbar helper should reach `closeContentFragment` and `onSupportNavigateUp` respectively, which guards against a swapped callback.